Other feature modules need to load and cache KYC status, submit SSN attestations and report document and scan results. Today they cannot, because the KYC repository is visible only inside its own module. The KYC API, request and response models have also been renamed to match the backend's field names, so the repository no longer lines up with them. Please make the repository usable from other modules and bring it in line with the renamed models. The caching and reload behaviour must stay as it is, and callers should still see the same KYC status as before.

Right now `KycRepository` is a `@Singleton`, `internal` class. It wraps `KycApi`, maps responses through `KycStatusMapper`, and writes every successfully loaded status into `sessionStorage.kycStatus`. The coroutine path is `loadKycStatusNotFundedV2`. The Rx paths are `loadKycStatusNotFunded` and `loadKycStatus`. The write calls (`submitSsnNumber`, `setKycDocumentsStatus`, `doKycSubmission`) trigger a reload afterwards. The `internal` modifier is the only thing that stops other modules from injecting it, so I drop it rather than adding a facade. A facade would just duplicate every method for no gain.

The models underneath are being renamed to the backend's vocabulary. On the service, the `withFunds` argument becomes `fundingRequired`. `SsnAttestationRequest` takes `ssnAttestation` instead of `assurance`. `KycSubmissionParameters` takes `statusCode` instead of `version`. The mapper is being updated in the same pass to read fields like `funded`, `error` and `documentTypes`, and to fill renamed `KycStatus` properties. In the repository I only need to update the named arguments at each call site. The values stay the same: `false` for the not-funded loads, `true` for `loadKycStatus`, `true` for the SSN attestation flag, and `DEFAULT_VERSION` for the submission. The comment in `submitSsnNumber` still talks about "assurance" and probably deserves a reword.

`setKycDocumentsStatus` and `doKycSubmission` return whatever `updateDocumentsStatus` and `updateNetverifyUploadStatus` return. Those service methods probably now return nullable responses, so I widen the return types to `KycDocumentsStatusResponse?` and `UploadStatusResponse?` instead of forcing `!!`. A missing body is probably not an error the repository should invent. This widens the public surface, though, so every caller needs a look to make sure it handles null.

Everything else should stay put. Each successful load still overwrites the session cache. A failing reload after a successful update still fails the whole call. The Rx methods still cache in `doOnSuccess`. Tests should pin down a few things. `loadKycStatusNotFundedV2` and the Rx variants pass the right `fundingRequired` value and store the mapped status. `submitSsnNumber` sends the SSN with the attestation flag set to true. `doKycSubmission` sends `DEFAULT_VERSION` as `statusCode` along with both scan references. A null service response comes back to the caller as null rather than crashing. Existing mocks that use the old parameter names will need updating too.